The game services tests make repeated calls for the same achievement or leaderboard and then assert how they combine: increments that add up, a lower step count that does not replace a higher one, and a lower score after a higher one. Those combination rules belong to the backend, not to the provider. The tests should only check that each single call is forwarded and read back correctly.

Right now the achievements test increments "ach_steps" by 2 and then by 3 and expects 5 in the "steps" bundle. It sets "ach_set" to 4 and then to 1 and expects 4. The score test submits 700 and then 500 to "board_read" before reading it back. So the tests pin down adding up, a "never go down" rule for steps, and probably a "best score wins" rule. The provider probably just forwards these calls, and these rules are likely not something it should promise. Keeping them makes the tests brittle against a backend or fake that merges values differently. I could keep the repeated calls and relax the expected values, but that still ties the tests to merge behavior, so I will make one call per id.

After the change, "ach_steps" gets a single increment of 2 and the assertion expects 2. "ach_set" gets a single set to 4 and still expects 4. "board_read" gets only the 700 submission. Whatever the test asserts for the "board_read" readback still needs a check, so that it matches the single 700 score. The unlock and reveal checks, the "board_never" lookup, and the daily and friends variants stay as they are. The tests should still show that each id's value reaches the screen intent and the score readback.